The suggestion-row content file imports the animation scopes and transitions from the short `e0` package, and `LazyItemScope` from `l0`. Its composer comes from `z0.Composer`. These should point to the real Compose types and the shared composer type, so the file matches its sibling row files and keeps compiling.

Right now this file takes `AnimatedVisibilityScope`, `EnterTransition` and `ExitTransition` from `e0`, and `LazyItemScope` from `l0`. The composer comes from `z0.Composer`. Sibling lazy-item and animated-visibility files are moving onto the real Compose types, with `androidx.compose.animation.*` for the animation types and `androidx.compose.foundation.lazy.LazyItemScope` for the item scope. They also use `z0.j_2` as the composer type. If this file keeps the old names, its lambda signatures (Function1/Function4 over these scopes) will probably no longer line up with callers that pass the real types.

I only change imports. `e0.Transitions` and `z0.ComposeTrace` stay as they are, since nothing yet moves them. The body should need no edits as long as `j_2` offers the same members that `Composer` did; that still needs a check. `z0.Composer` is probably renamed project-wide, so any file still importing it must change too. A build is the real test: it should show this row compiles against `AnimatedVisibilityScope` and `LazyItemScope` from the Compose packages.